The test for the Meta AI voice input sheet builds a bare home screen, creates the sheet by hand, attaches it to a detached view and assigns its message itself. It never checks the path users actually take: opening voice input from the voice AI item in a chat's menu. The test should open the sheet that way and confirm the sheet arrives already set up with the chat's message. It should still confirm that setup runs only once per view model and refuses to run without a message.

Today voiceSheetIsSetUpOncePerViewModelAndNeedsAMessage starts HomeActivity, news up a MetaAiVoiceInputBottomSheet and shows it with showNow, then passes a fresh standalone View to an ActionInvoker at index 3. It first expects an IllegalStateException because no message is set. It then assigns a MessageRef built from the home activity and checks that the view model is loaded and that the tag holds that message. Because the test supplies both the view and the message, it proves nothing about how a real chat opens the sheet or what message the sheet gets. The neighbouring tests are moving off HomeActivity to the screens that really host these pieces, and this one should do the same.

I'll build ConversationScreen, click the voice AI menu item through its shadow, idle the main looper, and take the first fragment in its fragment manager as the sheet. Using the sheet's own requireView() lets me assert that setup already ran when the sheet opened. The view model should be loaded, and the tag should be the same object as ViewHelpers.getMessageRef for the chat's config. After clearing the tag, a second setup call must leave it null, which pins "once per view model". The missing-message check now comes last. Setup has already run at that point, so I reset loaded to false before nulling the message. Otherwise the once-only guard would probably return early and the exception would never fire.

Taking index 0 assumes the sheet is the chat's only fragment; that still needs a check. The HomeActivity import goes.